On the Kouxin comments tab, a failed network request leaves the list in a bad state. If loading the next page fails, the list stays stuck in "loading more". When it recovers, it asks for the page after the one it missed, so those replies are skipped. If a pull-to-refresh fails, the spinner keeps going forever. The notices tab has the same faults. After a failure, the next scroll to the end should ask for the missed page again, and a failed pull should stop the spinner.

In KouxinCommentFragment the load-more listener increments `page` before calling `initData()`, and the comment there says the counter is not rolled back on failure. The `onFailure` handler only calls `hideLoading()`. It never calls `setRefreshing(false)` on `swipe_refresh_layout` or `onLoadMoreComplete()` on `pla_load_more_list_view`. So after a drop the list keeps reporting that it is loading more, the refresh spinner never stops, and the next scroll goes to `page + 1`, skipping a page. KouxinNotifyFragment's failure path has the same gaps. Its success path may also be missing `hideLoading()`, so I'll check that.

The fix is in the failure handler, not in the listener. I could move `page++` so it happens only after a success, but `initData()` reads `page` to build the request, so incrementing first is the simple path. Rolling back on failure keeps that. I guard with `page > 1` so a failed first load or refresh never pushes the counter below 1. I stop both indicators in every failure case, because the same handler serves the initial load, a pull and a load-more. I also update the comments that describe the old behaviour.

The test fixture posts eleven replies, so the first page holds ten. It stops the server and scrolls to the end, then waits until `isLoadingMore()` clears. Next it restarts the server, which comes back empty, and re-seeds with the same ids. Scrolling again must then produce eleven rows, which proves page 2 was asked for again. Finally it stops the server, pulls, and expects `isRefreshing()` to turn false. The notices test mirrors this.